Queued deletions that fail to post to the server are lost. If even one deletion in a sync pass succeeds, the whole local deletion queue is wiped, including the rows that failed. Failed deletions should stay queued so a later run retries them and the server stays in step.

Right now the deletion sync loops over the cursor from db.getDeletions() and posts each row to the android_deletions endpoint. It tracks only noneSent, which turns false once any post succeeds. Any exception is caught and printed, then ignored. After the loop, db.clearDeletions() runs whenever noneSent is false. So a mixed pass, with some posts succeeding and some throwing, clears every row. The failed ones are never retried.

I'm adding a failed flag that is set in the catch block. The queue is cleared only when something was sent and nothing failed. Otherwise db.closeDb() runs and the whole queue stays. Deleting only the successful rows one by one would be more exact, but there may be no per-row delete on db, which still needs a look. Because the whole queue stays, the next run re-posts deletions that already went through. That is acceptable only if the server treats repeated deletions as harmless, which I should confirm. A test should run a pass where one post throws and check that the queue is kept. It should also check that a pass where every post succeeds clears the queue.